Several UI tests each compute a view's on-screen position in their own way. GoodsDetailTest has a private helper, CategoryDetailTest has `right()`/`bottom()` extensions, and SearchTest does the arithmetic inline. The tests should share one way of asking where a view sits on the screen, so that the checks stay consistent and easy to read.

Right now GoodsDetailTest holds a private `bounds(view)`. It calls `getLocationOnScreen` and builds a `Rect` from that point plus the view's width and height. CategoryDetailTest works out the right and bottom edges with two small extension functions, and SearchTest spells out the same sum inline. That makes three copies of one idea, and one returns a `Rect` while the others give bare numbers. The test package already has a shared `Views` object in `com.renvovia.cart.loki` with helpers like `all` and `text`, so I'm moving `bounds` there, unchanged, and returning a `Rect`. Callers then read `.bottom` or `.right` in place of keeping their own extensions.

GoodsDetailTest then imports `Views.bounds` directly. Its existing calls compile as they are, and its `Rect` import is no longer needed. The other two tests switch to `Views.bounds(...)`. I need to be sure `Views` stays `internal`, but is still visible from these test packages. The assertions should behave exactly as they did before. The same edge comparisons against the decor view's height and width have to keep passing.